The download-success path in OKHttpDownload is hard to follow because of its local names. The file being written is called `file2` and the name built for it is called `fileName1`. Neither tells a reader what the value is. `file2` also sits right beside a separate `file` used for the existing-file check. I want these locals renamed so it is clear they are the file actually saved and the name reported to the listener. The behaviour must not change: paths, suffix handling, deletion of an existing file, and the values passed to `onSuccess` all stay exactly as they are.

When the response code is 200, the code builds a target name from the caller's `filename`. It strips slashes, removes the suffix taken from the header if the name already contains it, URL-decodes the result and strips slashes again. It then joins the name onto `filepath`, appending the suffix only when both the header and the suffix are non-empty, and in that branch also appends the suffix to the name. It deletes any existing file at that path, streams the body into a new `File`, and calls `onSuccess` with that file and that name. The two values carrying all of this are `file2` and `fileName1`. Those names suggest a sequence or a copy rather than a role, and `file2` is easy to confuse with `file`, the object used only for the exists/delete check.

I'll rename `file2` to `savedFile` and `fileName1` to `savedName`. Both describe what reaches the listener. I'm renaming rather than restructuring because the existing comments explain some fragile quirks, and extracting helpers would put them at risk. One quirk is that an empty suffix makes the `contains` check always true. Another is that the name carries the suffix only in one branch. A third is the double slash stripping around decoding. A pure rename keeps every branch and comment exactly as it is. I'm leaving `file`, `filename` and `filepath` alone. `filename` and `filepath` are probably parameters or fields used elsewhere, and renaming them goes beyond this task.

Every use sits inside this callback. That covers the declaration, the contains/replace, the decode, all three path concatenations, the suffixed reassignment, the `File` construction, the `FileOutputStream` and the `onSuccess` call. I need to catch every occurrence so nothing refers to a stale name, and check that nothing else in scope is already called `savedFile` or `savedName`. The listener's method signature doesn't change, so callers are unaffected.

A test should pin down that the output is unchanged. It should cover four cases: no header; a header without a dot (empty suffix); a header with a suffix that the caller's name already contains; and a name containing an encoded slash. In each case it should assert the path of the file passed to `onSuccess`, the name string passed with it, and that an existing file at that path is replaced.